Several parameter names in the SDK's platform and advert classes say nothing useful, or actively mislead. There are generic names like `paramActivity` and `b`. There is an `mActivity` parameter that shadows the field of the same name in `DoRelease`. In the permission callbacks, names such as `cissionlist` and `definelist` hide which array holds the granted permissions and which holds the denied ones. Anyone reading or extending these callbacks has to guess. Parameters should be named for what they carry, so the code reads clearly and the field no longer looks like it is being used when it isn't. Behaviour must not change.

In this class, `init`, `initSplash` and `setLocation` all take an `Activity` called `paramActivity`. `setDebug` and `controlFlow` each take a boolean named `b`, which only branches into `SdkCenterManger.getInstance().setDebuggable(true)` / `Logger.DEBUG = true` or into `controlFlowView(activity, true/false)`. The worst case is `DoRelease(Activity mActivity)`. The class also has a field `mActivity`, assigned in `init`. Inside `DoRelease`, every use of `mActivity` (unregistering `changeUser`, `SdkCenterManger.getInstance().DoRelease`, the default `SharedPreferences`) binds to the parameter, not the field. A reader skimming it would easily assume the field is being used. Nothing is broken; the names are just poor.

My plan is a straight rename: `paramActivity` becomes `activity`, `setDebug`'s flag becomes `debug`, `controlFlow`'s becomes `isShow`, and `DoRelease`'s parameter becomes `activity`. `controlFlow` already has a parameter named `activity`, so the naming becomes uniform. I considered simplifying `controlFlow` to pass the boolean straight through, or having `DoRelease` use the field instead of its argument. Both would change or risk changing behaviour, and this is meant to be readability only, so I leave the bodies as they are.

There is one edge case to check. After renaming, `DoRelease` must still operate on the caller-supplied activity, and it does, because the new name `activity` doesn't collide with any field. In `init`, `this.mActivity = activity` keeps the explicit `this.`, so the assignment stays correct. The anonymous `InitCallBack` inside `setLocation` is the other place to check. I need to confirm nothing in it captured `paramActivity` under the old name, since any missed reference would fail to compile, not misbehave silently. Java parameter names are not part of a method's signature, so `@Override` implementations of `CommonInterface` keep matching regardless of what the interface declares.

Other files get the same treatment. `TalkingDataAdvertApi.setUserUniqueID(String s)` becomes `uid`. Every `CommonSdkPermissionCallBack.OnPermissionResult` implementation should use `grantedPermission` and `deniedPermission`. That includes `MainActivity`, whose second array is currently named `permissions` and shadows a local of the same name in the enclosing method. It also includes `TouTiaoAdvertApi`, where `cissionlist`/`definelist` appear in the purchase, register and login reporters.

In `TouTiaoAdvertApi`, the `empower` value is computed as `definelist != null ? "2" : "1"`. The variable there is declared `final` because the inner code captures it. I'll keep the `final` on the renamed `deniedPermission` and update the comment that mentions `definelist`. I'm choosing "denied" for the second array from the existing order used by the callbacks. I should still check that `PermissionHelper` really passes denied permissions second, so the new name doesn't mislead.

There is no behaviour to test beyond compilation. The build has to succeed, and any existing exercise of `init`, `DoRelease`, `setDebug` and `controlFlow` should behave as before. A quick manual check that `DoRelease` still unregisters the receiver on the activity passed in, and that the TouTiao reports still send `empower` as "2" or "1" under the same conditions, is enough to confirm nothing moved.